This activity is fragile in several ways. If loading the next page of the feed fails, the page counter still advances, so the next scroll skips a block of results. A pull-to-refresh empties the backing list but leaves old rows on screen. Voice clips are prepared on the UI thread, so remote audio freezes the screen. Playback errors leave the icon animation running. Leaving the activity mid-clip keeps the player alive. A result returned with no data crashes the activity. All of these should behave cleanly.

Right now `getData` bumps `page` before the request whenever it is not a refresh, and the failure callback only finishes the pull-to-refresh. That means a failed load-more permanently moves the cursor forward by one block of 20. The refresh branch clears `bjkjInfos` but only notifies `bjkjListAdapter` after a successful parse, so the adapter and the list disagree until then. If the request fails, they disagree indefinitely, which is the classic way a ListView ends up inconsistent with its data.

For paging, I decrement `page` in the failure callback when it is not a refresh. That keeps the existing "advance before request" shape and the doc comment can say a failure puts the page back. The alternative is to advance only on success, which would mean threading the next page number into the request parameters separately. Undoing on failure is smaller. For refresh, I call `notifyDataSetChanged` right after the clear. The view then shows empty until the new page arrives, and it never shows rows the adapter no longer holds.

For sound, `prepare()` blocks. I switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. Because failures now arrive asynchronously, I also need an `OnErrorListener` that tears down and restores the `R.drawable.sound` icon. Returning true from it stops the completion callback from also firing for the error. Teardown shows up in several places: the completion callback, the error listener, each of the four catch blocks that currently swallow exceptions silently, and a new `onDestroy`. So I gather it into one `stopSound` helper. It cancels `timer` if non-null, releases and nulls `mPlayer`, and clears `isPlaying`. The completion callback currently only cancels the timer and leaks the player, so calling the helper there fixes that too.

There are some edge cases. In the catch blocks the timer may not have been scheduled yet, because the exception happens before it is created. I should check whether `timer` could still point at a previous, already-cancelled Timer. Cancelling it again is harmless. The icon is not reset in the catch paths. That is probably fine, since the animation timer never started, but it still needs a look. In `onActivityResult`, `data` is null when the launched activity is cancelled, so I return early before the `REQUESTCODE` branch calls `getStringExtra`. `onDestroy` calls `stopSound` before `super.onDestroy()` so the player is released while the activity is still valid.

Tests should check the following. A failed non-refresh load leaves `page` unchanged, so the next request asks for the same page again. Refresh empties the visible list immediately. Playing a clip does not block the main thread and starts on prepare. A prepare error resets the icon and clears `isPlaying`. Destroying the activity mid-playback releases the player. A null result intent does not crash.